Many activity tests copy the same setup and teardown. Before each test it sets the singleton user's id to "u1" and code to "c1", and after each test it cleans the user. I want that login/logout step in one shared, declarative place, so tests stop repeating it and cannot forget the cleanup.

MySubscribeActivityTest has a @Before that writes "u1" and "c1" into UserBean.getInstance(), and an @After that calls clean(). The same pair appears in several sibling tests: MyCommentActivityTest, MasterMeettingListActivityTest, MyArticleActivityTest, PropertyUserActivityTest, MyHistoryActivityTest, MyCollectionActivityTest and CertificationActivityTest. Those tests already use an ApiStandIn @Rule, so a JUnit rule fits the existing style better than a shared base class. I'll add LoggedIn, an ExternalResource, next to ApiStandIn. Its before() sets the user and its after() cleans it up. Here, MySubscribeActivityTest then declares it as a second @Rule and drops the UserBean, Before and After imports.

One edge case: some tests have their own @After with other cleanup, such as clearing HomeHotAdapter.selectedItems or Certification. Those keep their @After and import, and only lose the clean() call. The rule's after() still runs after the @After methods, so logout still happens. The behaviour of the existing tests should not change, and all of them should still pass.